The upload callbacks in CosUploader use placeholder parameter names: onUploadFailed takes (i, s) and onUploadProgress takes (l, l1). Anyone reading the failure logs, the analytics payload or the forwarding to an outer listener has to work out which long is which and what the int and String mean. The same problem shows up in other SDK callback overrides across the project. These parameters should carry names that state their meaning: an error code and message, and total and sent sizes. This is a readability fix only. Logging, analytics and listener forwarding must behave exactly as they do now.

CosUploader builds anonymous upload-callback implementations in three places. The first reports a failure to Analytics with the event "FS_UploadLog_ToCosFail" and a "code_…__msg_…" string. It logs through AppLogger.info and then emits false to the subscriber. Its progress method is empty. The other two log the failure and forward the code and message to an optional listener. They also forward progress, and the third one logs progress first with the labels "num1" and "num2". In all three the parameters are named i, s, l and l1, so nothing in the code says what they hold.

I will rename the failure parameters to code and message, and the progress parameters to totalSize and sentSize. The ordering matters most. I am treating the first long as the total and the second as the amount sent, which follows the SDK callback's contract as I read it. That is worth checking against the interface before I commit. If I get it backwards, the new names would mislead more than l and l1 do. Renaming alone does not change behaviour, because each body still passes the same arguments in the same positions to the logger, the analytics call and listener.onUploadFailed and onUploadProgress. I am keeping the log format strings as they are, including the "num1/num2" labels. Changing them would alter log output that someone may be grepping for.

The same cleanup applies to the other SDK callbacks in the project: TIMCallBack.onError becomes (code, desc), the start callback's int becomes result, and the speech listener gets type, jsonResult and errorMsg. I will do those together so the naming is consistent. I need no new tests, because parameter names cannot change runtime behaviour. The existing tests should still pass and the build should compile cleanly. If there is a test around the failure path, it should pin down that the analytics label and the subscriber's false value stay unchanged.